The tests, and the start runner, each hand pushes, new tokens and notification actions to the app in their own way. In the home tests the push service class is hard-coded and the test never waits for it to stop. Settings copies its own service lookup, and the push tests keep private helpers. We want one shared way to hand the app an intent as the platform would: resolve the right service, start it, and run the app until it has stopped itself. The start command should be able to reuse it too.

Right now HomeJobsTest builds NewsPushListenerService directly with Robolectric.buildService, then polls for the inbox notification. It never checks that the manifest actually routes MESSAGING_EVENT to that class. SettingsJobsTest resolves the service through the PackageManager and waits on isStoppedBySelf. PushJobsTest has static deliver and start helpers that do the same, plus a path for intents that already name a component, which it uses for service intents raised by a PendingIntent. These are three copies of one idea with small differences, and StartApp is about to need the same thing for -Dstart.push. So I'll move it into AppHost as one public static deliver(Intent). It uses the component class when the intent names one. Otherwise it sets the app package, resolves the service, and throws IllegalStateException when nothing matches. It builds the service, creates and starts it, then idles the main looper in a loop until the service stops itself.

That wait needs a bound. PushJobsTest's until lives in the test class, so AppHost gets its own 30-second loop that idles the main looper and sleeps briefly between checks, and it returns early on interrupt. Then each test calls AppHost.deliver and drops its unused Service, ResolveInfo and Robolectric imports. A test should pin down that a push reaches the inbox notification through the manifest route, and that a token intent still subscribes the expected topics.